Parameter null checks in the wishlist click handler go through a helper called i8.g_2.f, whose name says nothing about what it does. The same cryptic call appears in many other callbacks and Parcelable creators. These checks should use the standard Kotlin non-null parameter check, so readers can tell at a glance what each line guards.

In WishlistItemClickHandler, invoke casts p0 according to kind. Kind 0 casts it to a String url and sends UrlClicked. Kind 1 casts it to a Product and sends EnergyLabelDetailsClicked. Every other kind casts it to a Product and sends EnergyLabelClicked. Before each event goes onto viewModel.eventChannel, i8.g_2.f(value, name) runs. From its arguments and where it is called, it is probably a non-null parameter check. I can't tell that from the name alone, though, so I still need to confirm that its behaviour, meaning the exception type and message, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm replacing the call with the fully qualified Intrinsics.checkNotNullParameter and keeping the name strings "url", "product" and "product" exactly as they are, since they appear in the failure message. A local wrapper would only keep the indirection, so I'm not adding one. The same swap is needed in ClickCallback, WishlistClickListener, the Parcelable creators and the remaining call sites. After that, i8.g_2.f may have no callers left. A test should check that passing null for each kind throws and names the right parameter, and that a non-null value still emits the matching event.